The callback dispatcher is hard to read and review. Its single `invoke` parameter is named `p`. The logo-template reader works with thirty-two locals named `columnIndex` through `columnIndex32`, plus a bare `str` for the mascot colours JSON. A reviewer cannot tell at a glance whether, say, `columnIndex18` really feeds `setTextScaleY`, so a wrong column-to-setter pairing could slip through unnoticed. I want names that state what each value is, so the mapping can be checked by eye. Behaviour must stay exactly as it is: same query, same columns read, same results.

Right now `CallbackDispatcher.invoke` takes a parameter called `p` and switches on `label`. Branch 0 casts it to `AnnotatedText`. Branch 1 casts it to `DbConnection` and reads every row of `logo_template`, newest first by `dateTime`. Branch 2 tests membership in the captured collection. Branch 3 treats it as a `String`, and the default branch forwards it as a `Long` to the stored callback. Branch 1 is where readability really suffers. It looks up thirty-two column indexes by name into `columnIndex` … `columnIndex32`, then uses those numbers in a long run of setter calls. Checking that `columnIndex20` is the `textCurve` column means scrolling back and counting.

The problem is naming, not logic. Numbered locals hide the one fact that matters in this block: which column feeds which setter. I plan to name each index after its column, such as `tableIdIndex`, `logoIdIndex` and `textCurveIndex`. Then every line like `setTextCurve(statement.getDouble(textCurveIndex)...)` reads as self-evidently paired, and a mismatch would look wrong on sight. The parameter becomes `input`, and `str` becomes `mascotColorsJson` so it sits clearly beside the parsed `mascotColors` list.

The code suggests other routes. I could index columns by fixed position, drop the locals and call `columnIndexOf` inline in each getter, or pull the row mapping into a helper. Inline lookups would redo the name search on every row, and the existing comment says indexes are looked up once before the loop on purpose. Positional indexes would tie the reader to table column order, which the comment says should not matter. A helper would move code around and make review harder. Plain renames keep the structure, the single lookup per query and the try/finally closing of the statement untouched, so nothing but names changes.

There are a few traps to watch. The column string for the Y scale is `"textscaleY"` with a lowercase s. I will name the local `textScaleYIndex` to match its setter, but the string literal must stay exactly as it is, or the lookup changes. Every one of the thirty-two uses has to move with its declaration. The nullable-text pattern repeats the index twice per line, so a half-renamed line would still compile only if both names existed. Since I am removing the old names, the compiler catches leftovers. I also need to make sure `input` does not shadow or collide with anything inside the branches. Branches 0 and 3 already declare `text`, and branch 1 already has `template` and `templates`, so the new names should sit alongside these without clashing. The `b_2` type in branch 0 has an unclear name. I leave it alone, since renaming types is outside this sweep. I am not touching behaviour the comments call out either: the Int narrowing of `tableId`, the Float narrowing of doubles, the low-32-bit boolean test and the per-row `Gson` instance all stay.

The same kind of cleanup probably applies to sibling classes that follow this `field`/`label` dispatcher shape, and to other short or prefixed local names in the app. I will take those file by file, with the same no-behaviour-change rule. Nothing outside this class refers to these locals or the parameter name, so no callers need updating here.

A test should pin the row mapping. Insert one `logo_template` row with a distinct value in every column, including a non-zero `textscaleY` and `isSwap`. Then check that each `TemplateData` getter returns its own column's value, and that two rows come back ordered by `dateTime` descending. Null text columns should come back as null, and an empty table should give an empty list. The branch 2 membership result and the branch 3 length rule can be checked with a couple of direct calls.